The comments navigators, one-to-one, group chat and message-context, all require `createFragment()` to return the general chat message fragment. That ties every comments screen to the full chat fragment type, so subclasses cannot provide a lighter, comment-specific fragment. The navigators should accept any comment fragment built on the shared comment fragment base. Existing navigation behaviour, the bundle contents and how the fragment is added should stay as they are.

Right now `OneToOneCommentsNav` declares `createFragment()` as returning `ChatMessageFragment`. It holds the result in a local, fills a bundle with the buddyId, the contact and the thread identifiers, and hands it to the static `addFragment`. That method enables the `SafeTransaction` and adds the fragment to `android.R.id.content`, tagged with its class name. None of this uses anything specific to `ChatMessageFragment`. It only needs a fragment it can add, tag and give arguments to. So I can widen the type to `CommentFragmentBase` from `us.zoom.zmsg.fragment` without touching the guard clause, the bundle keys or the transaction logic.

I could keep `ChatMessageFragment` and subclass it for comments, but that keeps every implementer tied to the heavy chat type, which is the coupling I am removing. `GroupChatCommentsNav` and `MsgContextCommentsNav` have the same abstract signature, so all three move together. Every concrete `createFragment()` override then has to return a `CommentFragmentBase`. I still need to check that the fragments they currently return extend that base. A test should confirm that the one-to-one and group chat navigators still add their fragment to the content view, tagged with the class name, and that the bundle arguments are unchanged, including a contact key that is present but holds null.